The phone screen setup in EnrollmentJobsTest builds its own Picasso instance and installs it as the singleton. Picasso code reached during these tests should get its context from a real Picasso setup, the way a running app does under Robolectric.

Right now `phone()` in EnrollmentJobsTest prepares the device session and then calls `Picasso.setSingletonInstance` with a new `Picasso.Builder(app)`. That forces a singleton onto Picasso. Picasso normally gets its context from its content provider, but Robolectric does not start content providers, so without help the provider's context is never set. The setter also probably throws if a singleton already exists, and `phone()` may run more than once across tests. I want the library's own path to work, so the test should start the provider instead of replacing the instance.

`Robolectric.setupContentProvider(PicassoProvider.class)` creates and attaches the provider so it holds the app context, and Picasso's default lookup can then build normally. I'll leave a short comment saying why the call exists, swap the `Picasso` import for `PicassoProvider`, and import `Robolectric`. The rest of `phone()` stays as it is, including `DataManager.mContext = app`. Each test that builds a `phone()` should get through Picasso use in the enrollment and signup activities without a missing-context error. Whether repeated setup calls cause trouble with the shared Picasso singleton still needs a look.